When several captions are added at once and no caption row exists yet, the captions in that batch can end up on different timeline rows instead of sharing one. All captions added together should land on the same row, so the captions stay grouped in one track.

Inside the mapping over `captions`, `addCaptionsEffects` works out `timelineIndex` separately for every caption. It reuses the row of the first effect matching `isCaptionOrStyled()`. If there is none, it takes the maximum `timelineIndex` of `getEffects()` (or -1) and picks `maxIndex + 1` or the alternative in the conditional branch. Because this runs once per caption, the choice is probably not stable across the batch. It depends on what `getEffects()` returns at that moment and on the branch condition, so later captions can get a different row from the first.

I want to resolve the row once, with the first caption, and reuse it for the rest. A local `sharedTimelineIndex` set through `.also` keeps the current lookup order and only short-circuits it afterwards. That is a smaller change than pulling the whole lookup out of the map, and the behaviour for a single caption stays the same. A test should add several captions to an editor that has no caption effect and assert that they all share one `timelineIndex`. It should also check that an existing caption row is still reused.